The overlay-location code in the log workout flow builds its overlay data with argument names that no longer fit the overlay data type, which is being reworked along with the view model. It needs to compile again against the renamed fields, with the same overlay position and text as today.

Right now runOnGetOverlayViewLocation turns Android's integer Rect into a Compose Rect. It uses the left and top as the Offset and the width and height as the Size, all multiplied by 1f. It then builds LogWorkoutOverlayUIData with the named arguments targetViewLocation and overlayText. The data class now names these fields rect and textResId. That makes sense because the text is a string resource id, not the text itself. So the old named arguments no longer resolve. The fix is just to switch to the new parameter names. The conversion math and the comment that explains it stay as they are. The local variables stay too, so textResId gets the existing overlayText value.

I could rename the locals to match, but that touches more than needed. I also still need to check every other place that builds or reads LogWorkoutOverlayUIData, such as the Compose overlay that draws it, because those probably need the same rename. A test should check that a view at left 10, top 20, right 110, bottom 70 gives an offset of (10, 20) and a size of (100, 50), and that the resource id is passed through unchanged.